The charging improver's interstitial does not respect its daily limit. After the improver has already shown its maximum number of interstitials today, finishing another improver clean still lands on the result page with an interstitial. The improver's daily count is read from the wrong place: the color-phone counter instead of the charging-report counter it should share. Once the improver's daily count is reached, no more improver interstitials should appear that day. Without the cap, users see more ads than configured.

In InterstitialAdManager the daily count key is chosen by one condition. Only isChargingReport selects "prefs_charging_report_interstitial_ad_show_count", and everything else, the charging improver included, falls through to "prefs_color_phone_interstitial_ad_show_count". The comment there says the improver shares the color-phone key but has its own max, default 2. So the improver's cap is checked against the color-phone tally. That tally has nothing to do with improver shows, so the cap can be passed or can block wrongly.

The smallest fix is to choose the charging-report key when either isChargingReport or isChargingImprover is true, and to reword the comment to match. I will leave the max selection alone, because the improver already has its own maximum. Giving the improver a fully separate counter would also work, but the intent here is that it shares the charging-report counter. I still need to check where improver shows are recorded. If the increment writes the color-phone key, it has to move to the same key the check reads, or the cap will never be reached. Sharing the key also means charging-report shows count toward the improver's cap, and the improver's shows count toward the report's. That seems to be what is wanted, but I should confirm it.

The test should drive the real flow. It plugs in and opens ChargingImproverActivity, clicks clean, goes through BatteryCleanActivity, and reaches ResultPageActivity. It then asserts that no further activity starts. The preferences are seeded with a charging-report count of 2, which is the default maximum. The last show time is set to two hours ago, so a minimum-interval check is probably not what blocks the ad. "pref_weel_last_clean_up_count_time" is set to now, so a daily reset probably does not clear the count. The new-user do-not-disturb window is set to 0 minutes, so the daily cap is the only thing left that could stop the interstitial.